The FAQ installation search is tested for only one successful case, Madhya Pradesh / Sehore / Ashta / Pump Set, where the server returns one installation. Nothing checks what happens when the user searches a place with no installations. A regression there could go unnoticed: stale rows, a crash, or a list that never loads. I want a test that searches a location with no matching installations, Madhya Pradesh / Bhopal / Huzur / Pump Set, and checks that the list screen opens and shows zero rows. Adding it should not make the existing tests harder to read.

Today searchListsTheServersInstallations does the whole flow inline. It picks state, district, tehsil and type with choose and taps done. It reads the next started activity from the shadow and checks that it is FaqInstallationList. It builds that activity with Robolectric, finds the survey_list ListView, and waits until the adapter is non-null. Only after that does it assert on the one row's case id and other fields. A second search test would copy all of those lines, and the copy would only differ in the four strings.

So I'm pulling that sequence into a private helper, search(state, district, tehsil, type). It returns the ListView once waitFor says the adapter is set. It throws InterruptedException because waitFor probably needs that. The existing test then calls it with the same four values and keeps its row assertions as they are. The new test, searchElsewhereListsNothing, searches Madhya Pradesh, Bhopal, Huzur, Pump Set and asserts the adapter count is 0. unselectedFieldIsRefused stays separate. It taps done after choosing only the state, expects the "Please Select District" toast, and expects no started activity, so the helper's assertions don't fit it.

The subtle part is that waiting for a non-null adapter is also the signal for an empty result. That only works if FaqInstallationList sets an adapter even when the server returns no rows, rather than leaving it null or showing a toast. I still need to check that, or the new test will time out instead of failing clearly. The choose helper also needs the Bhopal district and Huzur tehsil to be in the spinner data the screen loads. I should confirm the test server's fixtures have those entries and have no Pump Set installation there, otherwise the zero-count check means nothing. The test should pin down two things: the list screen still starts, and it shows exactly zero rows.